Anchor and alignment arguments in this quest spot, and in the other adventure-scene components, are passed as bare integers such as 1, 2, 4, 12 and 18. A reader has to remember the bit layout to know which of these means centre, top, bottom or a corner. The calls should state their alignment by name, so that placement is clear at a glance and harder to get wrong. How things look on screen must not change.

Right now `setupPosition` calls `setPosition(v.x, v.y, 1)`, and the kira-kira effect is placed with `PositionUtil.setAnchor(kiraKira, 1, 0, 0)`. In libGDX, 1 is the value of `Align.center`, so the spot is centred on the converted chara position and the sparkle is centred inside it. The literal works, but nothing on the page says that 1 means centre. The same pattern shows up elsewhere: 4 means bottom, 2 means top, 12 means bottomLeft and 18 means topRight. I'll use the libGDX `Align` constants and add the import. The integer values stay identical, so behaviour is unchanged, and the comment inside `setupPosition` about centring now matches the code.

I'm not adding a project-specific enum or new helpers, because `setAnchor` and `setPosition` already take libGDX alignment ints. The library constants are the natural names. The sibling classes need the same treatment, so the work covers CharaQuestSpot, MissionMessage, NyoroIslandQuestChara, CharaQuestReward, CountDownBalloon (including its `setOrigin`) and AdventureScene. I should also grep for any remaining numeric alignment arguments. A test could assert that the spot's centre lands at the converted position and that kiraKira sits centred, exactly as before.